When the app pauses, the microphone recorder is not released if stopping it fails. That happens, for example, when no audio has arrived yet. The recorder then stays held and the microphone is leaked. Pausing should always release the recorder, whether or not the stop succeeds, so other apps and the next resume can use the microphone.

In SoundMeter's stop path, while isRecording is true, the code calls mMediaRecorder.stop() and then mMediaRecorder.release() inside the same try block. If stop() throws, which a MediaRecorder does when it has captured no audio yet, release() is skipped. The catch prints the stack trace, and then the reference is set to null and isRecording is cleared. The existing comment says the reference is cleared so the next start builds a new recorder, but the old recorder is never released, so it leaks. The fix is to move release() out of the try so it runs unconditionally once stop() has been attempted. I'm not wrapping release() in its own try for now, and I'm updating the comment to say that release also happens when stop fails.

For the test, the Robolectric FedRecorder shadow needs a switch that makes stop() throw. The switch has to be reset in setUp so other tests are unaffected. The new test starts the activity, turns the switch on, pauses, and asserts that the recorder that was started ends up in STATE_RELEASED. That pins down exactly the path that used to leak.